Child rows in the info expandable list break when their text has more than one colon, or nothing after the colon. "Time: 10:30" shows only "10" as the value, and an entry like "Name:" crashes the view. The same happens in the accessibility label built for the expanded group. Everything after the first colon should count as the value, and an empty value should show as blank instead of crashing.

Right now the child view and both places that build the expanded-group label call `split(":")` with no limit. That splits on every colon and drops trailing empty strings. "Time: 10:30" gives three parts, and only indexes 0 and 1 are read, so the value is cut to "10". "Name:" gives a single part, and reading `childParts[1]` throws. The fix is `split(":", 2)`. With a limit of 2 the split stops at the first colon and keeps the rest whole, and a positive limit also keeps a trailing empty string. So "Name:" gives "Name" and "", and "Time: 10:30" gives "Time" and "10:30". I prefer this over joining the parts back together or adding a length check, because one argument fixes both faults in every spot.

Text with no colon at all still gives one part and still throws. The comments already say the text needs a colon, so I leave that contract alone. All three call sites have to change together, so the visible row and the spoken label agree. Tests should cover "Time: 10:30" splitting into "Time" and "10:30", "Name:" giving an empty value with no exception, and the label string carrying the full value.